Selecting from the metadata tables is unreliable. When a query targets a table other than sys_keycolumns, the executor looks up that table's column information by building a query on sys_tablecolumns. The table name goes into that query unquoted, so it is read as an identifier rather than a value, and a name containing a quote breaks the query outright. Listing columns or key columns across every table or view should also return each table's rows straight from the schema, the same way for tables and for views.

Today, when the target is not sys_keycolumns, MetadataQueryExecutor builds "Select * from sys_tablecolumns WHERE TableName=" with target.tableName appended as is. The parser then treats the name as a column reference, not a string, so the filter compares TableName against a column that does not exist. A name with an apostrophe corrupts the statement. The fix is to wrap the name in single quotes and double any embedded quote, so the WHERE compares against a literal. I prefer this to adding a special-case lookup because the rest of the path, parse then fetchMetadataRows on the target, stays the same.

The loops that gather columns for all tables, all views, and key columns for all tables call fetchTableColumns, fetchViewColumns and fetchKeyColumns once per row returned by getTables or getViews. Those helpers probably go back through the query path and apply their own filtering. For each name the loop already has, that is indirect at best. I will call metadataProvider.getColumns and getKeyColumns directly with SchemaType.ADO_NET_SCHEMA. getColumns resolves the name with TableSchema.find and returns an empty list when nothing matches, so an unknown name appends nothing. It does not care whether the name belongs to a table or a view, which is why one call serves both loops. I still need to confirm that getKeyColumns accepts the same arguments. I also need to check whether the fetch* helpers have other callers before leaving or removing them.

Tests should cover three things. A select on a real table returns columns with the ordinals and types from the schema. A table name containing an apostrophe no longer fails to parse. An unfiltered select on sys_tablecolumns, sys_viewcolumns or sys_keycolumns returns the concatenated rows of every table or view, with no duplicates and no missing entries.